After a user logs out, the background keep-alive job keeps running as if someone were still signed in. Logging out, whether from the settings screen or by force, should stop that job. A logged-out app should not go on doing keep-alive work.

Right now MainActivity.logout() only clears the local login flag with PrefsUtil.setLogin(false) and finishes the current home screen if it isn't already finishing. BaseActivity.logout() has already cleared the IM login and opened the login page. Nothing cancels the JobKeepAlive job that was scheduled for the session, so it stays pending with the JobScheduler after the account is gone. The fix is to cancel that job here, next to clearing the flag, because this static method is the single place both logout paths meet. I'll get the singleton through WSApplication.getInstance(), not from `current`, because `current` may be null and the method must not depend on it. I'll also update the doc comment to say the job is cancelled.

The test should schedule the job first, on the run's own application. Because JobKeepAlive is a singleton that can hold a stale context from an earlier test, the test should reset its `instance` field before scheduling. It should then check there is exactly one pending job before logout and none after.